The fragment utilities still run on our own DI and ViewModel plumbing: `Matcher2` filters, `ViewModelScopes`, `ScopedViewModels` and `ViewModelStoreHolder`. The shared ViewModel resolvers and the base fragments and dialogs now use Koin, so these helpers need to follow. `lazyViewModel` also returns a plain `ViewModel`, which forces every caller to cast. The base classes already write `by navController()` as a function call, but it is still a property. I want `navController()` callable as a function, and `lazyViewModel` to take the ViewModel class and return that type. The ViewModel must live as long as the navigation graph named by the scope key.

Today `navController` is an extension property that returns a `Lazy<NavController>`, but callers such as `BaseFragment` delegate with `navController()`. I make it a function that keeps the same deferred `NavHostFragment.findNavController` lookup. `lazyViewModel` currently asks `ViewModelScopes.scopeOf(this).getOnScope(key)` for a retained scope. It then hands `ScopedViewModels.createScoped` a `ViewModelStoreHolder` built from that scope's store and the fragment. It filters with a `Matcher2<ViewModel>` and returns an untyped `Lazy<ViewModel>`. The shared resolvers have already moved to Koin's `ViewModelOwner`, `Qualifier` and `ParametersHolder`, so this file is the piece left behind.

The scope key is a navigation graph id, so I use the nav controller's back stack entry for that id as the retained scope. A back stack entry owns a ViewModelStore that is cleared when the graph is popped, which gives graph-scoped lifetime without a custom scope registry. I pair it with the fragment through `ViewModelOwner.from` and resolve through `resolveFragmentViewModel`, the same path the base fragments use. That is better than keeping a separate scoped-creation API. I import `Qualifier` under the name `KeyedDefinition`, so the parameter type keeps its name. Making the function generic over `VM` with a `KClass<VM>` argument lets callers drop their casts. Every existing call site has to pass a class instead of a matcher, and those still need a look.

The lookup stays inside `lazy`, so the fragment must be attached to a NavHostFragment on first access. If the graph id is not on the back stack, `getBackStackEntry` probably throws, so callers should only use keys of enclosing graphs. A test should check two things. Two fragments in the same graph must get the same instance. After the graph is popped, a fresh instance must be created.